AspectRatioImageView reads its XML attributes by bare positional index (0 to 3) and writes measure modes and the "no ancestor" marker as raw numbers like 1073741824 and -1. Nobody can tell which index is fitTo, widthRatio, heightRatio or the ancestor id without checking the generated attribute order. Adding or renaming an attribute could silently shift the indices and break layouts. onMeasure also keeps several unused locals and cryptic names such as hi and d. I want the class readable and robust against attribute changes, with layout results unchanged.

Today the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and reads getInt(0), getFloat(1), getResourceId(2) and getFloat(3). Going by the later assignments, index 0 is the fitTo bit set, 1 is heightRatio, 2 is the ancestor id and 3 is widthRatio. That matches the alphabetical order in which generated styleable arrays are usually laid out. The order only holds by coincidence of naming, though. One new attribute sorting between these names would quietly reassign them. So I want to switch to the named R.styleable.AspectRatioImageView_* constants: fitTo, heightRatio, ratioParent and widthRatio. The matching declare-styleable entry has to exist in the resources under those names, and layouts already using these attributes need checking that they spell them the same way. Whatever currently supplies ViewAttributes probably needs adjusting or removing alongside this.

The magic numbers are simple swaps. The -1 default and the parentId != -1 check become View.NO_ID, which has the same value, so "no ancestor configured" still skips the cap. The 1073741824 passed to makeMeasureSpec is MeasureSpec.EXACTLY, and naming it makes clear that every fit branch forces an exact size on the parent. The comments that explain these values get shortened to match.

In onMeasure, widthMode, heightMode, widthSpecSize and heightSpecSize are computed and never read, and paddingLeft and paddingRight are read only to form paddingWidth. availableWidth and availableHeight already call MeasureSpec.getSize directly, so I drop the locals and fold the paddings into paddingWidth. In the ancestor walk, hi and d become maxWidth and maxHeight, since those are the caps applied to the available size. I also drop the explicit double casts on int values assigned to doubles, because widening there is implicit.

One edge case needs care. For height, the old code was (double)lp.height * heightRatio, which multiplies in double. Without the cast, lp.height * heightRatio - paddingHeight is evaluated in float and only then widened. The width path does not have this issue: maxWidth is a double before *= widthRatio, so it stays double arithmetic. For realistic pixel sizes the float result differs from the double one by a tiny fraction at most. After the + 0.5 rounding that should not change the final integer size, but it is a real difference. I either accept it knowingly or keep a cast there to match the width path exactly. The non-positive-cap rule is untouched: a cap of 0 or less, such as an unmeasured ancestor, is still ignored. A positive lp.width or lp.height still beats the measured size.

I prefer named constants to wrapping the indices in private constants of my own. The generated names follow the resource definition automatically. Hand-written indices would carry the same fragility under different names.

Tests should check that each attribute lands in the right field when inflated from XML. That means fitTo values 1, 2 and 3, distinct widthRatio and heightRatio values so a swap would show, and a ratioParent id. Measuring should reproduce the documented examples. A 100x100 drawable with 300x200 available and both fit bits measures 200x200 plus padding. A 200x100 drawable in 400 px of width with fitHeight gets height 200. An ancestor 400 wide with widthRatio 0.5 and padding 20 caps the available width at 180. A layout without ratioParent must not be capped.